The JDBC helper classes in com.obbenor.woodstock.util.frame.jdbc (the SolidDB, Derby and Oracle var-data classes, plus JDBCPropertiesConfig and SqlUtil) decide what to do for each database vendor by comparing dbVendor against bare integers such as 3, 7, 10 and 12. Nothing at those sites says which number is which database. That makes the Oracle 8177 retry, the DATE/TIMESTAMP choice in fixCreateStatement, and the dbms_stats branch hard to read and easy to get wrong. Each vendor check should name the vendor it means, and behaviour must stay exactly as it is today.

In SolidDBVarData, four places test props.dbVendor against raw numbers. The blob insert retry on error 8177 fires for vendors 3 and 7. fixCreateStatement swaps @TIMESTAMP@ for DATE when the vendor is 3 and for TIMESTAMP otherwise. The two index-rebuild/analyze list builders take the schema-wide dbms_stats path for 7, 10 and 12. JDBCPropertiesConfig is where these numbers come from: "oracle8i" maps to 3, "oracle9i" to 7, "oracle10g" to 10 and "oracle11g" to 12, along with the non-Oracle vendors. The same literals are copied into DerbyVarData, OracleVarData and SqlUtil, where MySQL is 4.

The external interface IJDBCProps already carries named vendor constants, including ORACLE8, ORACLE9, ORACLE10, ORACLE11, MYSQL and SOLIDDB. So I'll import IJDBCProps and compare against those constants everywhere. I won't add a new local enum or constants class. A second list would just be another place for the values to drift, and dbVendor is a plain int field on the props object, so the existing constants drop straight in without changing its type. Every replacement has to keep the same number. Probably I should check in IJDBCProps that ORACLE8 is 3, ORACLE9 is 7, ORACLE10 is 10, ORACLE11 is 12 and MYSQL is 4 before switching. Otherwise a mismatch would quietly change which vendors get retries or DATE columns.

The comments that say "vendor code 3" or "vendor 4" should use the constant names too. I'll leave the odd duplicate "oracle" string conditions in JDBCPropertiesConfig as they are, because only the first branch can match and touching them is out of scope. A test should pin the mapping of each vendor string to its dbVendor value. It should also check fixCreateStatement output for ORACLE8 against another vendor, and confirm the dbms_stats branch is taken for the three later Oracle versions and not for others.